The JSON adapter for ACFileData, like its sibling adapters in the content entity package, is written against types and calls with short, unclear names (py8, l97, v97, ea7 and single-letter methods) instead of the Moshi API it actually relies on. That makes it hard to read and review, and ties it to names that don't match the library's public surface. I want the adapter written against Moshi's real public types and methods, with no change to how ACFileData is read or written. Both location spellings, blurHash, unknown-key skipping and the null check must stay exactly as they are.

Today the adapter takes a py8 in its constructor and extends l97<ACFileData>. It builds an options table from v97.a.a with "Location", "location" and "blurHash", and asks moshi.b for one nullable String adapter. fromJson calls reader.c, loops on reader.x, switches on reader.S(options), and calls reader.Y then reader.Z for unknown names before closing with reader.k. toJson writes three named values through writer.A, wrapped in writer.c and writer.u. Judging by the call pattern, these clearly correspond to Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter, and to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter.

The need is readability and consistency, not a fix in behaviour. Anyone maintaining this has to mentally translate every call. I'll map each identifier one-to-one onto the Moshi API. I could instead drop the hand-written adapter and rely on reflection or annotations, but that risks changing behaviour. This class deliberately keeps "Location" and "location" as separate fields (location1 and location2), and writes both keys back so a round trip restores both. A generic approach would probably merge or reject the case-differing keys. A direct rename keeps the control flow identical.

Edge cases stay as they are. All three fields use the nullable adapter, so a missing key leaves the field null and nothing throws. A -1 match skips both name and value. A null value_ in toJson still throws the NullPointerException with the same message. I also have to keep the options order intact, because the when branches depend on positions 0, 1 and so on. The sibling adapters in the package, ACContentUnitDataJsonAdapter and ACMediaContentDataJsonAdapter, and the PFKAccentColorsInfo adapter need the same treatment. They also map tgf.d to Types.newParameterizedType, and xnf.l and xnf.g to Util.unexpectedNull and Util.missingProperty. Other files probably need the same sweep, and the build should confirm nothing still refers to the old names.

A test should round-trip an object where location1 and location2 differ and check that both come back. It should check that unknown keys are skipped, that an empty object yields all nulls, and that toJson on null throws. The same tests should pass before and after the rename.